When a user connects accounts at another bank, the app never sends them to that bank's page to give consent. Right after the consent request is created, it checks the consent status straight away, so the user has no chance to approve anything. The wanted flow is this: the bank's consent page opens in the browser, the user approves there, and on returning to the app the status is checked once and the connection is confirmed.

At present, onGetUrlOpenBankingSuccess keeps the consentId and at once calls connectToBankPresenter.getConsentStatus. The response already carries the bank's _links, but OpenBankLinks is an empty class, so the scaRedirect address is dropped. I will map scaRedirect.href in OpenBankLinks. If the response, its links or the redirect are missing, the flow goes to onGetUrlOpenBankingFailed, as it does today for a null response. Otherwise I build the status input, store it in a field, and start an ACTION_VIEW intent for the address. The check then runs from onResume. I chose onResume over an activity result because a browser returns no result; resuming is the only signal that the user is back. The field is cleared after the call so later resumes don't repeat the check. If the fragment is recreated while the user is away, the field is lost; that case probably needs a look.

The test cannot complete the flow on its own any more. It waits until the started activity appears and asserts that the action is ACTION_VIEW. It then opens the URL so the mock bank records the consent. Finally it drives the already-shown activity through pause, stop, restart and resume, and expects the "Your accounts at Other Bank are now connected." message. It builds that controller around the existing activity by reflection, because ActivityController.of would create a new one. The mock server probably has to serve the consent page and include the links in its response.